In MainActivity, the SharedPreferences field is named preferencias2. The "2" suggests a first preferences object that does not exist, which confuses anyone reading the first-launch broadcast logic. Give the field a plain, accurate name so the code reads clearly, with no change in behaviour.

MainActivity keeps one SharedPreferences field, preferencias2. In onCreate it is filled from PreferenceManager.getDefaultSharedPreferences. The code then reads the "primeraVezBroadcast" flag with a default of true. On first launch it clears the flag with a synchronous commit and then sends a broadcast to ReceiverBootCompleted. The numeric suffix has no counterpart in the class fields, so it only suggests a missing sibling. The companion cleanup in AnunciosNew renames AD_UNIT_ID_1 to INTERSTITIAL_ID for the same reason.

I am renaming the field to preferencias and updating every use in onCreate. That covers the assignment, the getBoolean read and the edit/putBoolean/commit call. The key string, the default value and the commit-before-broadcast order stay exactly as they are, so stored data and first-run behaviour do not change. I still need to search the class for any other reference to preferencias2 so nothing is left dangling. No new test is needed beyond confirming it compiles. The broadcast should still fire only on the first launch, unchanged.